The group list has three tabs, one per group type, but they share one page counter and one result signal. Scrolling to page 3 on one tab makes the next load-more on another tab ask for page 4 and skip pages. A request finishing after the user switches tabs can also make the wrong tab redraw. Each tab should page on its own, and only the tab whose data arrived should update.

Today GroupListViewModel keeps a single `currentPage` integer. `loadMore` asks for `currentPage+1` whatever tab is active, and every successful load overwrites it. `getGroupList` reads `currentTypeIdx` inside the launched coroutine, not when the call is made. `allRecords` is already split per type, but the page number and the `ApiStatus.Success`/`NoMore` values carry no type, so every fragment watching `apiResult` sees every result. I'll make `currentPage` a list with one entry per type, all starting at 1. `loadMore` will read the entry for `currentTypeIdx`, and the load will write only `currentPage[type]`. I'll capture `type` before `rxLifeScope.launch` so the whole request uses the type it started with. Success and NoMore will carry that type index.

The page entry still gets set only after a load succeeds, so a failed loadMore asks for the same page again. The fragment has to go along with this. Each GroupListFregment should set `currentTypeIdx = typeIndex` in its refresh and load-more listeners before calling the view model, because the shared index otherwise tracks whichever tab was selected last. In the Success branch it should act only when the result's id equals its own `typeIndex`. The NoMore branch probably needs the same check, and the `ApiStatus` definitions need the type parameter. A test should load two pages on one type, then load more on another, and check that the second asks for page 2.